The recommended-apps list on the user app screen no longer matches the message model it displays. The recommendation message's fields have been renamed as part of moving from WiGameHttp to ApiClient, so the list adapter calls accessors that no longer exist. Each row should still show who recommended which app, when it was sent, the message text, and both the user's avatar and the app icon, read through the current accessors.

Right now the row-binding code in the adapter's getView builds each row from the old message accessors. The title is formatted with wy_label_x_recommend_y from getSenderName and getAppName. The subtitle is the relative time from getTime. The caption is getContent. The avatar is loaded from getSenderId and getSenderAvatarUrl with the "p_" prefix, and the app icon from getAppId and getAppIconUrl with "app_". The message class is probably now shaped to the ApiClient responses, where those values are exposed as getUsername, getSentTime, getMessage, getUserId, getAvatarUrl and getAppIcon. getAppId and getAppName keep their names. I map each old call to its new counterpart one for one. I keep the cache prefixes the same so the cached bitmaps stay keyed the same way, and I leave the ViewHolder reuse as it is. The pendingRequestId comment still names WiGameHttp, so I update it to ApiClient.

Other callers are changing alongside this one. For example, FanClub now reads getLastAppId and getLastAppName from the current user. Any remaining references to the old message getters elsewhere still need a look. I should make sure getSentTime returns the same kind of timestamp that RelativeTimeFormatter expects. A test should bind a sample message and check the title text, the subtitle, the caption, and the image cache keys.